The first level of world 1 now has a snake patrolling near the start, and our end-to-end game tests still just hold "right" and run through it. They will lose hearts or fail depending on where the snake happens to be. The tests need to get past the snake the way a player would, and the snake's rules need their own test: touching it costs one heart, and landing on its back kills it at no cost. The game-over test should also use the real lava pit of world 4, level 1, reached through the menus, instead of a special test map.

Today the tests that play world 1, level 1 press GLFW_KEY_RIGHT, let 20 frames pass, check that the player moved, and then hold right until waitForState(3, 30) reports the level is finished. The same blind run sits inside the loop that replays levels further down. Before the snake, that was fine. Now the outcome depends on where the snake is on its patrol when the player reaches it. Sometimes the player runs into it and loses a heart, and sometimes the player slips past. A heart lost along the way also breaks the later assertions about what gets saved.

Fixed frame counts cannot fix this, because the snake's phase when the level starts is not something the test controls. So I will sync on the snake itself, through WorldController.enemies.first() and its Box2D Body. The helper waits until the snake is walking right (linear velocity x > 0) and sits between 7 and 7.6 m. That puts it in the middle of its stretch with its back to the player. The helper then holds right until one of two things happens. If the aim is to collide, it stops once getnHearts() drops below 3. If not, it stops at 6.6 m, where the player lets go and slides to a stop behind the snake.

Stomping builds on that. I wait until the player is standing still (velocity x exactly 0) and the snake is coming back (velocity x < 0). I also need the gap between them, less a small 0.04 allowance, to be at most 0.65 m. Then I tap up and wait for isAlive() to become false. Requiring the player to stand still keeps the jump arc repeatable. A running jump would carry the player past the snake or into its side. I considered emptying the enemies list or switching the snake off for these tests. But then the suite would stop checking the real level as shipped, and the snake's rules would go untested.

The dedicated test walks into the snake once and asserts two hearts remain. It then holds left until the player is back at 6.2 m or less, and runs the stomp. It asserts the hearts are still two, which shows a kill from above costs nothing. Going back first matters: the follow helper expects the player to start behind the snake's stretch, and right after the hit the player is likely overlapping the snake or being pushed away.

Each existing test that plays level 1 now calls stompSnake before holding right to the goal. That covers the level 1 test, which uses it in place of the 20-frame run, and the replay loop. The lava test, now renamed, stops building a GameScreen from the test map and sets dat().pmi[3][0] to 33 so world 4 level 1 is open. It then goes play, World1, left, World4, level 0, holds right until state 4, and asserts three chests were collected before the pit. That checks the pit on the real map, and that dying still saves nothing, with dat().ffa at 40 as before.

The positions 7, 7.6, 6.6, 6.2 and 0.65 depend on the current map layout and the snake's speed, so I probably need to revisit them if the level changes. The waits have generous timeouts (15 s for the snake's phase), so a slow patrol does not make the tests flaky.